In the about-device window, the code that builds the RTSP stream address for each connection type (wireless station, wired/PoE and AP) stores the text in a local variable named `stringBuilder`. It is a plain concatenated String, not a StringBuilder, so the name misleads anyone reading or changing these blocks about what the value is and how it is built. Rename these locals so they say what they hold: the RTSP URL shown in the address text views. What the window displays, and when it displays it, must not change.

The display-update code in AboutDevicePowWindow has four places that build an RTSP address. Two are in the station-mode section: one from the wireless station IP (`staIp`) and one from the wired IP (`poeIp`). Two are in the AP section: one from `apIp` and one from `poeIp`. Each builds "rtsp://" + ip + "/stream1" with string concatenation, stores it in a local named `stringBuilder`, and then sets it on a text view (`wirelessRtspAddressTv`, `wiredRtspAddressTv`, `apAddressValueTv`, `apWiredRtspAddressTv`) or leaves that view cleared, depending on conditions such as `AppConfig2.isStaMode`, `handConnectStatus`, or an IP equal to "0.0.0.0".

The trouble is only the name. A reader who sees `stringBuilder` expects a StringBuilder, perhaps with appends still to come or a toString() missing. In fact it is a finished immutable String holding a URL. In code that already juggles several IPs and visibility states, a name that misstates the type costs attention.

I'll rename all four locals to `rtspUrl`. I considered giving each one its own name, such as `staRtspUrl` or `apRtspUrl`, but each variable is declared and used inside one block, and the text view it goes to already tells you which interface it belongs to. One shared name keeps the four blocks parallel and easy to compare. I'm not turning the concatenation into a real StringBuilder or pulling out a helper for the repeated "rtsp://…/stream1" pattern. Either would be more than a naming fix, and the aim here is to change nothing about behaviour.

The scopes need care. Three of the declarations sit next to other branches: the wireless one is declared before the `isConnect` check, and the wired ones sit in else-branches. I need to check that no `rtspUrl` already exists in an enclosing scope, or Java will reject the redeclaration. Each rename also has to reach its matching `setText` call. Conditions, visibility changes and background resources stay as they are. No other file refers to these locals, so nothing else needs to change.

No new test logic is needed. Any existing check of the about window should still show the same URL strings in the same views under the same conditions: the wireless address only when in STA mode with a non-zero IP, the wired address only when `handConnectStatus` is true, and the AP address only when not in STA mode. A clean compile plus that behaviour staying the same is what should confirm the change.